The Plugin Manager offers a Remove button that deletes an installed theme or board straight from disk, after a single confirmation. This carries more than the window needs: a special case that keeps the default Ocean theme, a recursive delete of whole folders, and a refresh of the game's map list afterwards. The window should only list the installed themes and boards and open the folder holding the chosen one. Anyone who wants a plugin gone can delete it in that folder themselves.

Today the constructor of PluginWindow builds two buttons, Remove and Open Folder. Remove calls remove(). That method returns if nothing is selected, and refuses a directory named "Ocean" with a message dialog. Otherwise it asks for confirmation through JOptionPane with OK_CANCEL_OPTION, then deletes the chosen file. The static delete() walks listFiles() and deletes each child before the file itself. Afterwards remove() calls refresh() and, if a LuxController instance with a mapSelector exists, refills it through fillMapSelector with the current selection. That is a lot of behaviour for a window whose other job is showing a list and opening a folder.

I could leave the button in place but disabled, or keep the methods for later use. Either way would leave dead code and the Ocean special case behind. Dropping the feature outright is cleaner. So I take out the Remove button and its listener, both remove() and delete(), and the JOptionPane import that only remove() uses. I also reword the class comment so it no longer mentions removing anything. Open Folder keeps its behaviour: with no selection it opens LuxController.supportFolderPath(), otherwise the parent of the chosen file. The list and refresh() are untouched.

I still need to check the rest of the project for callers of PluginWindow.remove or PluginWindow.delete, since both are package-visible static methods. Any test that drives them has to go. fillMapSelector probably loses one caller here. It likely has others, so I leave it alone unless a look shows otherwise. There is little new to test. If anything, a test should confirm that the window opens with just the Open Folder button and that refresh still lists themes and boards.